When loading the next page of GIFs fails, for example because the network drops, the gallery never asks for that page again. Scrolling to the bottom later does nothing, so paging stays stuck until the gallery reloads. After a failure, the next scroll should request the same page again.

At present the view model's next-page subscription only logs "new page loading failed" when the request errors. The EndlessScrollListener has already moved currentPage forward and is still waiting for the item count to grow. That never happens, so later scrolls never trigger another request. The paging state has to be rolled back. The fragment owns the listener, so the view model needs a one-shot signal that the fragment observes. I'll use a SingleLiveEvent rather than plain MutableLiveData so a config change doesn't replay an old failure. On that signal the fragment calls a listener method that decrements currentPage and clears loading. I'm leaving resetState alone. It zeroes everything, and that would restart from page one instead of retrying the missing page.

The test points the API at a closed local port and scrolls to the end. It checks that loading turns true and then false. Then it restores the real server, scrolls up a bit and back down, and waits for 25 items.